The attachment edit screen's click handling still relies on our in-house adapter base class and listener interface. The rest of the list code is moving to the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter and its OnItemClickListener). Tapping an attachment row must keep its current behaviour once the adapters are library adapters. It must still look up the tapped item by data index, and tapping an image-type attachment must still open the preview over all such attachments, starting at the tapped one.

Today ClickDispatcher implements the project's own OnItemClickListener, so onItemClick receives a BaseItemAdapter. It reads the tapped item through the public `data` field and then walks that same list to collect every AttachmentItem whose type is 2 for the preview. The adapters and the shared DispatchingClickListener are moving to BaseQuickAdapter. Once they do, the listener invoked from there is the library's OnItemClickListener and the adapter argument is a BaseQuickAdapter. This class has to implement that interface, or it won't be registered or called. I'm switching the imports and the parameter type to the library types. The library adapter exposes its list through getData() rather than a field, so both reads change to getData(). I'm keeping the existing logic as it is instead of wrapping the library adapter in an adapter of our own, because the other listeners are being moved over directly too.

The position contract stays the same. The dispatcher subtracts one when hasHeaderLayout() is true, so position is a data index, and getData().get(position) throws IndexOutOfBoundsException if position falls outside the data list. The owner cast, the null and instanceof handling, and the type-2 filter don't change. A test should pin three things: a tap on a type-2 item previews every type-2 item starting at the tapped one, a tap on a non-attachment item does nothing, and with a header present the tapped row maps to the right data item. Other implementers of the old listener probably need the same move.